Callers that open the story detail screen build their intents with hand-typed extra key strings like "EXTRA_KEY_TID", "EXTRA_KEY_FS_TID" and "EXTRA_KEY_INTO_REPLY". Those same keys are repeated in several places, including the story list adapter and the shared click listeners. A single typo would make the detail screen quietly miss the story id or reply flag, and the compiler would not catch it. Callers should use the keys the detail screen itself defines.

Today the adapter's click handler builds an intent for ActStoryDetail. In reviewMode it puts "EXTRA_KEY_FS_TID" when serviceType is "F". Otherwise it puts "EXTRA_KEY_TID" if tid is positive, or falls back to fs_tid when fsTidDisabled is false and fs_tid is non-null. reviewLikeMode works the same way, except it guards serviceType with TextUtils.isEmpty and has no fs_tid fallback. "EXTRA_KEY_INTO_REPLY" always carries showReply. Every key is a literal that probably has to match whatever ActStoryDetail reads on its side, and ActionClickListeners repeats the TID and FS_TID literals. The fix is to refer to ActStoryDetail.EXTRA_KEY_TID, EXTRA_KEY_FS_TID and EXTRA_KEY_INTO_REPLY from every caller. Putting the keys on the receiving activity keeps them next to the code that reads them, which beats a separate constants holder or a per-caller copy.

This should change no behaviour. The branch logic, the null serviceType falling through to the tid branch, and the fsTidDisabled gate all stay as they are. That only holds if the constants' values equal the old literals, or if ActStoryDetail reads its extras through those same constants. I still need to check how the activity retrieves them. I should also search for any other caller that still uses the raw strings. A test can start the detail screen from each mode and confirm that tid, fs_tid and the reply flag arrive under the expected keys.